When several app-size queries are made close together, the size-refresh callback can hand the view the wrong ApkInfo. Each query should produce its own size event carrying the exact ApkInfo object it was made for, in order. As things are, a later query can replace the payload before an earlier event is delivered, so the view sees the same (latest) object twice. That object also has the other package's sizes filled in. This matters to any screen that updates per-app rows from these events.

ApkInterFace keeps the ApkInfo for a size refresh in a single field, ApkInfo_SizeInfo. It assigns that field just before posting an E_RefleshApkSizeInfo message. The handler later reads the field back and passes it to Event_RefleshApkSizeInfo. The field comment says this on purpose: a newer event overwrites the payload so the view sees the latest value. That suits the two list fields, where only the newest list matters. It is wrong for size info, because each event describes a different package. Two queries posted before the looper runs both deliver the second ApkInfo.

The message can carry its own payload instead. I'll pass apkinfo as the obj of obtainMessage and have the handler cast msg.obj back to ApkInfo. Then the shared field can go. I could instead queue infos in a list field and pop them in the handler, but that adds state for something Message already supports. The Bundle still carries the package name and status, and the handler keeps reading param1 for the status. apkinfo must still be non-null, since its package name goes into the Bundle. The field comment then only needs to talk about the two lists. Those keep their overwrite-with-latest behaviour.

In ApkUtilTest, the view stub currently stores just the last ApkInfo in a single field. It needs to collect every ApkInfo it gets, in order, so duplicates show. The querySize test should add a second package, com.b. It should query com.a and com.b with report flag 1 before idling, and keep the quiet query with flag 0. After idle it should expect two "size true" events, with the view having received asked then asked2. The quiet query must still report nothing but have its sizes filled in.